Several names in the photo code are misleading or misspelled. A local variable is written in all-caps like a constant, a parameter is called pid even though it holds a file path, and there are typos and leftover numbering. This makes the code harder to read and maintain. Names should say what the values actually are, and behaviour must not change.

In DatabaseHelper, the check on whether a photo has a beautified-with-frame file reads the filename_beautified_with_frame column into a local called FILENAME_BEAUTIFIED_WITH_FRAME. The all-caps name makes the local look like a static constant, which it is not. I'll rename it to filenameBeautifiedWithFrame, matching the camelCase style used for Photo's filenameBeautifiedWithFrame field. The query, the cursor handling and the null test stay exactly as they are, so the method still returns true only when the column value is non-null.

The same cleanup covers other files. In ImageCache, the pid parameter becomes filename. That makes the comment explaining that pid is really a path unnecessary, and it can go. In the 3D share activity, mShow3DimgeWithFrameActivity, mProgressDialog2 and temp_bitamp get clearer names. Each rename has to reach every use of the name so the code still compiles. Nothing observable changes, so no new test is needed, and a build plus the existing flows is enough to confirm it.